The suspend lambdas in the launcher package, such as ScrimRefreshLambda, are written against a base class and a continuation type whose names are unreadable. Their factory and resume methods have unreadable names too. Nobody can tell from the code that these are ordinary coroutine lambdas with a create step and an invokeSuspend step. The lambdas should read as standard Kotlin coroutine code, using the stdlib Continuation type and meaningful method names, with no change in behaviour, so they are easier to maintain and review.

Today ScrimRefreshLambda extends rsuNdV7wWZwC with arity 2. It takes its completion as an E8G4bySlh0OxerUSGSZCSoAiq and overrides three methods. BPgnrdHq1cXidEuw1BGrMLJQK1 builds a fresh instance around the captured CustomScrimView. m3cTr7XcklETUsyZ runs the label-driven state machine. invoke casts the completion, creates a new instance and resumes it with Unit. Structurally this is a suspend lambda, but the names hide that.

I am renaming along the shape the code already has. The base becomes SuspendLambdaBase, the completion is typed as kotlin.coroutines.Continuation<Any?>, and the two overrides become create and invokeSuspend. That needs a Continuation import. The file-level Suppress comment already says invokeSuspend(Object) overrides the stdlib invokeSuspend(Result), so the existing suppressions should cover the signature clash.

I could have kept the old names and added comments instead. That would leave every caller and sibling lambda just as opaque, so the same rename has to land across the whole group: DeviceStateSyncLambda, ProfileRestoreLambda and the Java RestoreResultLambda. The other files that define or call the old base class probably need checking too. ScrimRefreshLambda's state machine body and its constructor parameters stay as they are.

A test should pin down a few behaviours:
- invoke returns COROUTINE_SUSPENDED or a result exactly as before.
- Each call to create yields a new instance, so label is never shared between runs.
- Resuming with a nonzero label follows the same path.